The bootloader wait loops misbehave in three ways. If the calling thread is interrupted while waiting for a reply, the interrupt is printed and swallowed, and the loop keeps polling. The thread never learns it was asked to stop. A node check with no node present can report a command failure instead of a timeout. This happens when a stale failure frame from that address is still in the read buffer. One loop also seems to use up its timeout budget faster than asked. All three should behave predictably: stop when interrupted, and time out cleanly.

Each wait loop in the bootloader calls use the same pattern. It sleeps for 1 ms inside a try/catch on Exception, prints the stack trace, and carries on to poll CAN_GetMsg. An interrupt during that sleep therefore clears the thread's interrupted status and is otherwise ignored. The loop keeps spinning until its own timeout. I want every one of these catches to restore the flag with Thread.currentThread().interrupt() and leave at once. There is no dedicated "interrupted" status code, so I will return CAN_BL_ERR_TIME_OUT. Callers already handle that value as "no answer", and I'd rather not invent a new code that every caller must learn. I'm not keeping the print-and-continue behaviour. Restoring the flag while still looping would just make the next sleep throw at once, turning the wait into a busy spin.

In the node-check loop, the success test reads CAN_ReadData[0], and so does the CmdFaild test after it. The failure test does not check ret. When CAN_GetMsg returns nothing, the reused CAN_ReadData[0] can still hold an earlier frame. If that frame carries the node's address and the failure command, the call returns CAN_BL_ERR_CMD with no real reply. I'll guard that test with ret>=1. The success test's own condition still needs a look to confirm it already guards on ret.

Another loop advances Time in its body right after the sleep. I believe the loop also advances it elsewhere, which would make the wait expire early. I'll drop the extra increment, but first I'll check that the counter is still bumped once per pass, so the loop can't run forever. For a test, I'll send a failure-command frame from NODE+1 first, then check that CAN_BL_NodeCheck on that address still returns CAN_BL_ERR_TIME_OUT.